The Koin definition lambdas for our repositories, ContactPhonesRepositorySingle among them, name their invoke parameters p1 and p2. That says nothing about what they are. The parameters should have readable names, so these factories are easier to follow and review. Behaviour must stay exactly the same.

ContactPhonesRepositorySingle extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke builds ContactPhonesRepositoryImpl from three scope lookups: ContentApi, PreferencesHelper and PhoneNumberByCountryDao. The parameters are called p1 and p2, which hides that the first is the Koin Scope and the second is an unused ParametersHolder. I'll rename them to scope and parameters. Because it is only a rename, the argument order and the arity of 2 stay as they are, and each get still throws here if a definition is missing.

The same p1/p2 pattern appears in the sibling definitions: Policy, AboutSection, GeoConfig, GiftCards, MoreMenu and the others. I'll rename those too so they stay consistent. I also need to fix any comment that says "p1". Kotlin warns when an override renames parameters, and named-argument calls would break, so I should check that no caller passes p1= by name. No new test is needed. The existing module-resolution checks should still create every repository.